Several tests connect a BleDevice to a simulated peer by writing the same boilerplate each time: a dynamic proxy callback that counts down a latch on onConnected, a connect call, and a timed wait. Some copies assert that the connection came up and others do not, so a failed connect can go unnoticed. Other tests have their own band-specific connect path. I want one shared, consistent way for tests to connect a device to a peer, so every test fails clearly when the connection does not come up.

Right now the connect() helper in AlertControllerTest adds the LEVEL and NEW_ALERT characteristics to the peer. It then builds a BleDevice with a reflective Proxy implementing BluetoothCallback.DeviceCallback that releases a CountDownLatch on onConnected. It calls device.connect() and waits up to 5 seconds with up.await. It ignores the await result, so a timeout silently hands an unconnected device to AlertController. The Link helper in the dfu tests does the same dance but asserts "connected". The sensor stream test goes through BandConnection.connect instead. Three copies of one idea, each behaving a little differently.

I plan to put the wait in one place, a connect helper on Peers. It takes an already-built BleDevice (or subclass, such as BandProfile) and returns it connected. Callers pass null for the callback, so the helper has to observe connection itself. Probably it should check the device's own state or hook in some other way, not depend on the constructor callback, and it must assert or throw on timeout. Making it generic over the device type lets SensorStreamTest get a BandProfile back, which lets BandConnection go away. I need to confirm that BleDevice tolerates a null callback on connect and on the later events.

In this file the imports for Proxy, CountDownLatch, SECONDS and BluetoothCallback become unused and go. The tests should still pass unchanged. They should still verify the bytes written to the alert characteristics. A connection that never comes up should now fail loudly inside the helper instead of later with a confusing assertion.